Crash context is reported through two different classes: most failure paths call `CrashReporter`, while the rest of the app works with `CrashlyticsReporter`. All custom keys and logged exceptions should go through the one reporter, so crash data goes to one place and the old path can be retired.

In this class, when `compute` comes out NaN, the code records three custom keys before calling `ThrowHelpers.throwIllegalState("t is NaN")`. The keys are `tLoop` from the track's normalized time, `loopDistance`, and `totalDistance`. All three go through the static `CrashReporter.setCustomKey`. Other classes already use `CrashlyticsReporter`, for example through `Registry.sharedInstance`. Having two entry points splits the crash context, and it keeps the older facade alive. So I am moving every call site to `CrashlyticsReporter.setCustomKey`. Where a site calls `recordException`, it switches to `logException`, which is the name `BaseGuide` already uses.

Here only the class name on the three calls changes. The key names, the values, their order, the NaN check and the thrown message all stay as they are. The same rename is needed everywhere `CrashReporter` is used, probably also in files beyond the ones I list. Once that is done, `CrashReporter` may have no callers left. A test should force a zero `totalDistance` or an unset duration, then check that all three keys reach the reporter before the illegal-state failure is raised.